On some Android devices, asking for the device's IP address crashes instead of returning a result. This happens when the system reports no network interfaces at all. The method should quietly return an empty string in that case, as its documentation already promises when no suitable address exists.

Right now getIpAddress passes the result of NetworkInterface.getNetworkInterfaces() straight into Collections.list. On Android that call can return null rather than an empty enumeration when no interfaces are present. Collections.list then throws a NullPointerException, so callers get a crash instead of the documented "" result. The fix I want is to store the enumeration in a local variable and check it for null before iterating. If it is null, return "" right away, which matches the existing contract for "no non-loopback IPv4 address". I'd rather not wrap everything in a try/catch for NullPointerException, because that could hide real bugs.

The inner call, networkInterface.getInetAddresses(), is probably never null for a real interface, so I'll leave it alone. The SocketException in the signature stays as it is. A test should stub getNetworkInterfaces to return null and assert that the method returns "". If that is hard to do through the static method, the callers of getIpAddress still need a look, to see how they handle "".